Publishing the Life Wheel to the calendar wipes the user's drafted objectives and the wheel's slices as soon as they confirm, even if the server upload then fails. On a network or server failure, users lose their work without being told. A failed publish should keep everything in place, show an error, and let them try again.

Right now, confirming the publish dialog in LifeWheel calls saveToAimCalendar. That queues one upload per draft and then calls lifeWheelOnlyDB.deleteDatabase. The dialog handler also clears the wheel position preference and dbLifePosition straight away. WaitUntilEventsAreUploadedOnServer only counts responses and then goes to the calendar, so an error response has no effect on what gets deleted. I'll remove each draft row in the success listener, using its timestamp, so only drafts the server accepted disappear. The error listener will set an uploadFailed flag. onPostExecute will then either show the "Oops, Something wrong happened, please try again." toast and reload the LifeWheel fragment, or, when everything succeeded, clear the position and slices and open the calendar. Keeping the clearing per item avoids an all-or-nothing rollback and stops a retry from re-sending drafts the server already has. Fourquadrant has the same flaw and gets the same treatment.

The test stops the backend stub, publishes one objective, and waits for the toast. It then checks that LifeWheel is still shown, the list still has one item, the position reads "3,", and one slice remains in DBLifePosition.